In MapCoordinatorLayout's dispatchTouchEvent, the result of dispatching to the children is held in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the touch-dispatch and top-bar docking logic reads clearly, with no change in behaviour.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) and keeps its result in `b`. It then returns that same value from every exit after that call: early when the top bar's animator is already running, and at the end after the ACTION_UP docking logic that checks mOnScrollSuspendListener's scroll view. The comment already explains that the children's result is passed back unchanged. A one-letter name still makes a reader stop and work out what it is, all the more so inside a method with several returns. Calling it `handled` matches the meaning of the boolean returned by dispatchTouchEvent.

This is only a rename, so every use has to change together: the declaration, the early return inside the isAnimatorRunning check, and the final return. The method returns the same values as before, and the docking conditions stay exactly as they are. No new test is needed. Existing behaviour, including docking on ACTION_UP, should be unaffected.